The app open ad code in AppOpenManager contains dead statements that never run. They sit inside the try blocks around the remote ad manager request and the call that shows the ad. They add noise and mislead readers, so remove them without changing how ads load or show.

In two places, the ad request and the call to ad.a.c6 with the activity wrapper and the full-screen callback, the try block opens with an if (false) that throws a null cast to RemoteException. The comment says it exists only so the compiler accepts catching the checked RemoteException. It never executes. If the calls inside the try can already throw RemoteException, the guard is redundant, and removing it leaves behavior the same.

The risk is compilation. If any of those calls, such as the nl2 construction or the c6 call, does not declare RemoteException, javac rejects the catch as unreachable once the fake throw is gone. Before I delete the guards I need to check the throws clauses of those methods. That would mean adjusting those interfaces, but only this file changes. The catch blocks, including the "#007 Could not call remote method." log, stay as they are. A test should confirm the class compiles and that a RemoteException from the show call is still caught and logged.